When a student leaves the stage in a one-to-many class where the host has muted every mic, his microphone stays open. It should close again so that he follows the room-wide mute, the same as the rest of the class.

In restoreMicAfterLower, the code runs the finish callbacks at once and returns for the host. It also returns early when speakerState().isMuted for the user differs from liveRoom.getRoomInfo().mute. Only when the two agree does it go on to set the mic to the room-wide state before the callbacks. That is backwards. The check should skip the extra step only when nothing needs doing, which is when his mute state already equals the room flag. In a muted room, a student who went on stage with his mic open is unmuted while the room is muted. The states differ, so the code returns early and his mic never closes.

The fix is to flip the comparison to equality and fix the comment to match. The host case stays as it is. A test should join a one-to-many room and mute every mic. It then brings Tom onto the stage, waits for OPEN_MIC to his IM id, takes him off, and expects CLOSE_MIC to be sent.